Instruction text typed into one favourite test in the list sometimes lands on a different test, and edits can pile up when rows scroll out of view and come back. Each test's instructions should change only when the user edits that test's own field, however many times its row is reused.

Each time `setTextWatcher` runs, it attaches a new anonymous `TextWatcher` to `binding.editTextInstructions`. That watcher captures the `LabTest` it was created for, and nothing ever removes it. When a holder is recycled, watchers for earlier tests stay on the same EditText. In `onBindViewHolder`, `setText(testList!![position].instructions)` then fires every stale watcher, and so does later typing. Their `afterTextChanged` probably writes the text into the old captured `LabTest`s. That is how instructions leak between tests, and the watcher count grows with every rebind.

My fix is to keep the watcher in a local value, attach it, and store it in the EditText's `tag`. In `onBindViewHolder`, before calling `setText`, I read the tag with a safe `as? TextWatcher`, remove that watcher, and clear the tag. This also covers the first bind, where the tag is null. A field on the ViewHolder would also work. The tag keeps the watcher tied to the view it is attached to. I still need to confirm that `setTextWatcher` is called after `setText` in the bind flow, so the fresh watcher does not react to the programmatic text. A test should bind a holder to test A, rebind it to test B, type, and check that A's instructions stay unchanged and that only one watcher fires.